In the user detail view, the private flag that records whether the arrow fade-out has finished is misspelled "Hidding". The typo makes the code harder to search and read. Spell it "Hiding" everywhere the flag is used. Behavior stays exactly as it is: once the arrows fade out, they stay hidden for the rest of the activity's life.

The class keeps a private boolean, hasFinishedHiddingArrowAnimation, that starts false. The animation-end listener sets it to true and then asks the current UserDetailPageViewHolder to update its arrow button positions. After that, updateArrows forces both the left and right arrow alpha to 0 no matter the position. Before that point, the left arrow shows when position > 0, and the right arrow hides when position >= viewModels.size - 1. The only problem is the misspelling in the name.

I'm renaming it in place to hasFinishedHidingArrowAnimation. That covers the declaration, the assignment in the listener, and both checks in updateArrows. The field is private, so nothing outside this class can reference it. Other files in the project may still carry the same typo, and those are worth a look as well. No logic changes, so I don't need a new test. Existing tests of the arrow alpha before and after the animation ends should still pass unchanged.